Sharing or saving an image can crash the app. When the image fails to load, for example because of a bad URL, no network or a decode failure, the app crashes from a background coroutine instead of quietly doing nothing. Separately, the thumbnail download for WeChat URL sharing never releases its HTTP response. Image share and save should fail silently without crashing, and the network response should always be closed.

In CommonClickEvent, two places start a Glide bitmap request inside a GlobalScope.launch on Dispatchers.IO and then block on fu.get(). One is the image share path, which falls back to loading "" when there is no source. The other is the save-to-gallery path. Future.get() throws when the load fails, and an uncaught exception in a GlobalScope coroutine takes down the process. I'll wrap each get() in a try and return@launch on any Exception, so a failed load simply stops that coroutine. The UI-thread code and saveImageToGallery then never run with nothing to work on. I'm not adding a user-facing error message here. I only want the crash gone.

In the OkHttp onResponse for the WeChat URL thumbnail, the body stream is decoded and the response is never closed, which leaks the connection. BitmapFactory.decodeStream has consumed the stream by that point, so I'll call response.close() right after decoding. The existing null handling still shares without a thumbnail. Tests should check that a failing Glide load causes no crash and no share or save, and that the response is closed after decoding.